The camera view subclasses decide whether they are shown in the camera list by comparing mode_view against a bare 4. Their constructor parameters are also named inconsistently, for example width/height, num_item/num_position, or code. This makes the code hard to read and error-prone. The comparisons and parameter names should be consistent and self-explanatory across all camera views.

In play(), the Dropcam view sets pause to mode_view == 4 and chooses LocalThread_ListCamera when the same check holds, otherwise LocalThread. The only thing explaining the 4 is a comment. The Ubiquiti, TenvisTH661 and GKB views repeat the same magic number. Each forwards the same six constructor arguments to CameraImageViewMjpeg under a different name. Dropcam calls the fifth one code, Ubiquiti and Tenvis use width/height, and GKB uses num_item/num_position. I'll compare against a named constant, TYPE_MODE_IN_LIST, which probably belongs on the Mjpeg base so every subclass shares it. I'll also rename the parameters to position and count_reconnect so they match what is passed through.

Behaviour must not change, so the constant has to equal 4. It's worth checking the base class and the callers that construct these views to confirm the argument order really is position, then reconnect count. Tenvis still uses a literal 3 in its switch, so that one stays as it is. A test should confirm that list mode still starts paused on the list-camera thread and that other modes do not.